The MyDialog class has misspelled public names: the negative-button listener interface and its setter read "Listenr", and the close method is spelled "dimiss". They are awkward to find and easy to mistype. Callers should be able to use the correctly spelled names instead.

MyDialog exposes OnNegativeListenr, setOnNegativeListenr and dimiss. The behaviour is fine: the setter sets the negative button text and forwards clicks to onNegativeClick, and dimiss just calls dialog.dismiss(). Only the names are wrong. I could keep the old names as deprecated aliases that delegate to new ones. But the class is small and internal to the app, so I'd rather rename outright and update every caller in the same change. That keeps one spelling and avoids two parallel interfaces that a lambda or anonymous class could bind to ambiguously.

In SettingActivity the clear-cache dialog uses all three names, so its negative listener registration and both dismiss calls need the new spellings. The positive path stays the same: it dismisses, clears the cache, then sets the label to "0MB". Other users of MyDialog probably exist elsewhere and still need a search. A successful compile is the real check here. A quick manual test should confirm that both buttons still close the dialog.